The engine presets in SettingsUtils write the engine cycle as bare numbers (1 for four stroke, 2 for two stroke). That is hard to read, and the presets could drift from the cycle values the rest of the class uses. The presets should state the cycle by its named meaning, with every preset value left unchanged.

Each preset array starts with the engine cycle, and the comment above the arrays explains that 1 means four stroke and 2 means two stroke. The class already has FOUR_STROKE and TWO_STROKE; DEFAULT_ENGINE_CYCLE is set to FOUR_STROKE just below the presets. So the same meaning is written two ways, and a reader has to check the comment to decode the arrays. If the constants ever change value, the presets would quietly disagree with them. I'll swap the literal in each preset for the matching constant: the typical car, Formula 1 and generator presets become FOUR_STROKE, and the radio control preset becomes TWO_STROKE.

This only works if FOUR_STROKE equals 1 and TWO_STROKE equals 2. Otherwise the values preset() reads would change, so I still need to check where they are defined. They must also be int values visible here for the array initializers to compile. A simple test should assert that each preset's first element equals the expected constant, and that the other fields are unchanged.